DataProvider's accessors are being reshaped: simple values become properties, and state checks such as isSurveyApp, isLogin and isFarmerApp become calls. The login screen still uses the old form and no longer builds. It must keep its survey versus broker role gate and its inactive-login message.

In the login response handler, NewLoginFragment reads DataProvider.isSurveyApp as a property in two places. The first is the role gate. When it is true, the first role's roleName must appear in the comma-separated surveyAgencies or surveyors lists. When it is false, the name must appear in brokerAgencies or agents. The second is the inactive-account branch, which shows the "contact your survey company" snackbar.

DataProvider now exposes these checks as functions. That probably makes it explicit that they are evaluated on each read, as the ActivityProvider comment says for isFarmerApp(). I only need to switch all three reads to isSurveyApp() and change no logic. Other callers also need a look: BaseActivity, BaseFragment, FarmerMainActivity, LoginFragment and OnboardingFragment switch isLogin, the role checks and the privacy-policy getter. A test should confirm two things. A surveyor role passes only when isSurveyApp() is true, and an agent role passes only when it is false.